The response classes that use automatic deserialization each call the shared readiness helper, the serializer factory and the parser callback hooks by different names (`hasResult`, `isValidResponse` and `isValid`; `onStartDocument` and `onParseStarted`). This makes the base class contract hard to follow and easy to override wrongly. The flight-status response should follow the common naming that the base class and the other responses are moving to, with no change in behaviour.

Today `GetCurrentFlightStatusResponse` reports readiness through `hasResult(booking)`. It builds its deserializer with `createPersister` from the three time formats, so "1430", "14:30" and full date-times are all accepted. It also overrides `onStartDocument`, `onEndDocument`, `onEndElement` and `onStartElement`, and each of these only throws `IllegalAccessError` to steer callers to the auto-deserialization path. Sibling classes use `isValidResponse` or `isValid` for the same readiness check, and one uses `onParseStarted`. The base class contract is being unified: readiness through `copyHead` (the name's meaning is unclear to me, so I go by how it is used), the factory through `createSerializer`, and the hooks through `resetState`, `finishParsing`, `handleElement` and `handleStartElement`. Because these are `@Override` methods, this class has to follow the rename or it stops compiling. I keep the hook bodies exactly as they are.

The behaviour must not move. `canHandle` and `readFrom` still assign `booking` and return whether it is non-null, the format list stays the same, and every renamed hook still throws `IllegalAccessError`. The base class `MAPSResponse` and the parser interface probably declare these names and need a look, along with every other subclass. A test should pin down four things: `isReady` is false before parsing, a body with compact or colon times deserializes, `readFrom` on a bad stream returns false, and each hook still throws `IllegalAccessError`.